When an activity is started without any intent extras, asking BundleManager for its analytics tag or selected tab crashes instead of returning nothing. Reading the tag should yield null, and reading the selected tab should fall back to the current time, as its comment already promises.

Right now getGATag and getSelectedTab both call activity.getIntent().getExtras() and then get() on the result. getExtras() returns null when the intent has no extras bundle at all. So a launch without extras throws a NullPointerException before getSelectedTab ever reaches its own null check and the Calendar.getInstance() fallback. That makes the documented fallback useless in exactly the case it exists for.

I could wrap each lookup in an explicit null check on the bundle. Intent.getStringExtra and getSerializableExtra already return null when there is no bundle, though, so switching to them is shorter and handles the missing-bundle case and the missing-key case the same way. The Calendar cast stays, because getSerializableExtra returns a Serializable. Other getters in the class probably use the same getExtras().get pattern and are worth checking. Tests should cover an intent with no extras: getGATag returns null and getSelectedTab returns a current Calendar. They should also confirm that a passed value still comes back unchanged.